The bitmap-handling code in the drag view class is hard to follow because its local variables carry meaningless numbered names like bitmap1, bitmap2 and bitmap3. In the method that rebuilds the enlarged drag bitmap, and in the one that sets the ghost bitmap, a reader cannot tell which variable is the previous drag bitmap about to be recycled and which is a temporary copy of the incoming bitmap. I want these locals to have names that say what they hold, so the recycle logic is easier to review and less likely to be broken later. Behaviour must not change at all.

Right now the enlarge path keeps the current dragBitmap in bitmap2, makes a same-size, same-config copy of the incoming bitmap into bitmap3 by drawing it on Utilities.scratchCanvas, then builds a new dragBitmap from that copy through the reset tempMatrix. It recycles bitmap2 only after that succeeds. The finally block recycles bitmap3 whether or not an OutOfMemoryError or IllegalArgumentException was caught. The ghost path draws the incoming bitmap into bitmap1, recycles any old ghostBitmap and keeps bitmap1 as the new ghost. The numbered names make it look as if there are three unrelated bitmaps, when really each one is either "the old one" or "the copy".

I'll rename bitmap2 to oldBitmap and bitmap3 to copy in the enlarge method, and bitmap1 to copy in the ghost method. Both copy variables live in separate methods, and in the ghost method the variable sits inside the try block, so reusing the name causes no clash. I'm only renaming here. I won't move the recycle calls, fold the copy-and-draw steps into a shared helper, or touch the config fallback. Those changes would be reasonable later, but doing them now would mix behaviour risk into what should be a pure readability change.

The edge cases carry over unchanged. If createBitmap throws, dragBitmap still points at the old bitmap and nothing is recycled except a copy that may have been made. If the matrix-scaled createBitmap hands back its source unchanged, the finally block would recycle the live drag bitmap. That would be true before and after the rename, so it doesn't belong here. Because these are locals, no other code needs to change. A compile and the existing drag behaviour are enough to check the result. Any test should confirm that dragBitmap, the old-bitmap recycle and ghostBitmap behave exactly as before.